The force-upgrade bottom sheet no longer lines up with the shared Rx subscription helper or with how its view model exposes its event streams, so the fragment does not build against the current APIs. It should subscribe to the dialer, market-store and dismiss events, and bind its view model, through the current forms. Behaviour must stay exactly the same, since this sheet is what pushes users to upgrade.

Right now the fragment calls a two-argument safeSubscribe(observable) { … } for three streams: the dialer launcher, the market-store launcher and the dismiss signal. It reads those streams as Kotlin properties on forceUpgradeViewModel and assigns binding.viewModel. Other modules now import safeSubscribe from com.melbevan.rxutils as a receiver-style call on the stream, so the free-function form probably no longer resolves. The view model's streams probably have to be reached through explicit getter calls instead of property syntax. I'll switch each call site to stream.safeSubscribe { … } and use the getters. I'll also call the binding's setViewModel directly, keeping the isInitialized guard in front of it.

I'm keeping the rest as it is. The two lazy Disposables still subscribe only when they are first touched, and the action-decoding bodies inside their lambdas stay unchanged. For dismiss I'll give the lambda an explicit dismissed: Boolean parameter, so the type is clear at the new call shape. onShowDialog and setRootView still run in the same order. A test should check that a true dismiss emission calls dismiss() and a false one does not. It should also check that dialer and market-store emissions still reach their launch handlers, and that the binding receives the view model once it is initialized.